The member tab's store locator has no view models wired in the app component's view model map. The store search, the selected product's detail, store inventory, cart and product UI state screens cannot get their view models from the factory. Opening the store list from the product page or the member tab probably fails or shows nothing. These view models need to be registered in the member tab's section of the map. Each should use the dependencies the product page already builds: store list, membership state, product repository, store settings, analytics and feature flags.

The member tab section of the app component builds the membership, extended web view and camera permission view models and puts them in the class-keyed map. The store locator's view models are missing from it. StoreSearchViewModel, ProductDetailViewModel, StoreInventoryViewModel, CartViewModel and ProductUiStateViewModel have no entries, so the factory probably has nothing to return when those screens ask for them. SessionModelFactory now takes a MembershipPresenterProvider and a MultiUseCaseProvider in place of the older factory types, and its first provider yields a StoreListView. I wire it against those signatures.

For the store search I build a SessionModelFactory from productStoreList, productMembership cast to MembershipPresenterProvider, productDetailRepository, storeSettingsUseCase cast to MultiUseCaseProvider, the CalendarProvider holder, both analytics managers and featureFlagsConfiguration. That is eight arguments, matching its constructor. The geo point and schedulers come from holders inside the factory. The casts are needed because the locals are plain Provider, and they only hold if those locals really are those types. That still needs a look. For the product detail I reuse the switch factories rather than writing a new factory: SwitchFactoryA's case 6 for the use case over productDataManager, wrapped in SwitchFactoryB's case 9. I have to confirm those indices map to the product detail use case and view model. Inventory goes through ProviderHub case 13 with productDetailRepository. Cart and product UI state have no dependencies, so their holder singletons are enough.

A test should build the map and check that each of the five classes resolves to a non-null instance of the right type. It should also check that the store search view model gets the same membership presenter the product page uses, since each get asks its provider again.